The issuance API throws SDK exceptions with bare numeric reason codes, such as 1 when a QnA update is requested in an invalid state, or 4 for a missing config file. Callers and maintainers can't tell what those numbers mean. Reason codes should use the shared, named error-code definitions.

In QnAInput.updateQuestionAnswer, when the operation is neither ACTION_INTIAL_VALUE nor ACTION_UPDATE, the code throws SDKInternalErrorException(1). The literal 1 says nothing about why. The same literal appears in CredIssuanceImpl, where a QnA input with isThrowException set triggers the error before any server call. Issuance passes a bare 4 to InvalidSDKConfigurationException when the properties file can't be found. I plan to use the named constants in CommonErrorCodes: REASONCODE_OPERATION_NOT_ALLOWED here, and REASONCODE_SDK_CONFIGURATION_FILE_NOT_FOUND in Issuance. That keeps one authoritative code table. The alternative, a private constant in each class, would only scatter the meanings again.

The value has to stay what callers already receive. I still need to check that REASONCODE_OPERATION_NOT_ALLOWED equals 1, or confirm that a change in value is intended. The guard condition and the assignment to ACTION_UPDATE stay untouched. A test should call updateQuestionAnswer after a different operation has been set and assert that the exception's reason code equals the constant.